The complex unary operations screen works, but its source is hard to read. Every result line spells out the full package names of the Apache Commons Math complex-number and rounding classes, and the fragment's base class is written with its full support-library path. The nth-root output also casts each list element by hand. The result lines run very long and are hard to scan or review. I want the file to read like its sibling screens, with short class names throughout, while each result on screen stays exactly the same.

The fragment reads a real and an imaginary part, builds an org.apache.commons.math3.complex.Complex on submit, and fills about fifteen text views with results in the form "x + (y) i". Each value goes through org.apache.commons.math3.util.Precision.round with 6 places. The power and nth-root listeners reuse complexNumber from the last submit. Nothing about this behaviour is wrong. The problem is that every reference uses the fully qualified class name, and so does the class declaration's extends clause for android.support.v4.app.Fragment. The result lines are so long that you cannot see at a glance which operation each one calls, or that they all share one format.

The fix is to import Complex, Precision and the support Fragment, then use the short names everywhere: in the field declaration, in the constructor call inside the try block, in every setText for the unary operations, in the pow line and in the nthRoot loop. ComplexBinaryFragment already extends a plain Fragment and is getting the same two math imports, so the two fragments will look alike. I considered pulling the repeated "round real + (round imaginary) i" expression into a small formatting helper. That would be a bigger cleanup and touch the formatting logic itself, so I am keeping this to a naming change, where the compiled behaviour cannot shift.

The nth-root loop currently casts each element of complexNumber.nthRoot(nthRootValue) to Complex before reading its parts. In commons-math3, nthRoot returns a List<Complex>, so the cast adds nothing. Once the short name is in scope, dropping it makes the line shorter still. The comment above the loop mentions the cast, so I will reword it to say only that each element is shown in the same form, one per line. The loop bounds and the clearing of nthRootResult before appending stay as they are.

The main risk is a name clash. I need to check that this file imports no other class named Complex or Precision, and nothing named Fragment from android.app, because any of those would make the short names ambiguous or silently change the base class. If the support library's Fragment were not the one in use, the FragmentManager wiring elsewhere would break. Since the extends clause already names android.support.v4.app.Fragment explicitly, importing exactly that class keeps the type identical. Every other statement, including the NumberFormatException handling, the toast text "Please check your input!" and the YoYo Tada shake on latexView, stays the same.

The same clean-up is happening in related screens at the same time. ComplexBinaryFragment gets the same imports for its number1 and number2 fields and its four result rows. ProgrammingConsole imports the mxparser Expression instead of spelling it out. A few local variables elsewhere, such as md and number1, get clearer names. This file needs no further changes beyond its own imports and references.

A test should pin down that the output is unchanged. For a known input such as 3 and 4, abs should show 5.0, and the conjugate, exp, sqrt and reciprocal lines should keep the "x + (y) i" form with values rounded to six places. For a power of 2 and an nth root of 3, the pow line and the three newline-separated root lines should match what the screen showed before. A non-numeric part such as "-" should still produce the toast and compute nothing. Since this is a naming refactor, the most useful check is that the project compiles cleanly and these displayed strings match exactly.